The taxi ride screen's state handling still depends on navigation helpers from the checkout UI package to open the ride screen and to go back. It also uses the old ride status and response model types and the old names for the ride view model's reset and rate actions. The taxi flow should own its navigation, and all taxi code should use one ride status type. What the rider sees must not change: on an error the app returns to driver search and resets the ride, and a finished ride still asks for a rating before leaving the screen.

Today `TaxiRideStateCollector.emit` has two branches. In case 0 it casts the emitted value to `TaxiRideResponse`. An error response navigates to "taxiLookingDriverRoute/{argumentPlaceholder}" and then calls `resetRideState`. A success response is switched on the ride's status. One branch builds nav options (popUpToId -1, not inclusive, no saved state) and opens the ride screen through `RideNavigation.navigate`. Branch 5 calls `navigateToRateRide` and then pops through `NavigationBack.popBackStack`. The default branch only pops. The other case pops when the ride is null. Otherwise, unless the status is one that keeps the ride screen open, it rates only for `RideStatus.RideEnded` and pops afterwards.

The problem is where these pieces live. Going back and opening the ride screen go through `app.checkout.ui` helpers. The status enum comes from `ridemodel`. The rest of the taxi code is moving to `ride.RideStatus` and to `routing.TaxiRouteNavigator`, which already builds the request-ride route with `ArgsRoute`. I will give `TaxiRouteNavigator` a ride-screen entry point that takes the same `TaxiRideArgs` and options and targets "taxiRideRoute/{argumentPlaceholder}". Then the collector, `RideNavigationLambda` and the looking-driver flow all go through one class. Going back does not need a helper at all, so I call `popBackStack()` on `$navController` directly. I still need to check that the old helper did nothing beyond that call. I could have kept thin wrappers in the checkout package, but that would leave the taxi flow tied to checkout.

I also drop the cast to `TaxiRideResponse`, because that type belongs to the model being retired. The `instanceof` checks against `TaxiRideResponseError` and `TaxiRideResponseSuccess` already decide the branch. One edge case changes: a value of some other type used to fail at the cast. Now it matches neither check, so what happens to it depends on the rest of the method, and I should look at that. The ordering must stay exactly as it is. The error path navigates before it resets. The rate call comes before the pop in both branch 5 and the RideEnded path. A null ride still pops without rating. The view model calls become `resetRide` and `rateRide`. I need to confirm those exist on the view model with the same effect as the old names.

The status switch indexes mapping arrays by enum ordinal. So `TaxiRideWhenMappings` and `RouteEditWhenMappings` must build their tables from the same `ride.RideStatus` the collector compares against. Otherwise ordinals could point at the wrong branches. `RideNavigationLambda` and the shop pay action use ride statuses too and move to the same enum. Other callers of the checkout helpers probably exist and need a look before those helpers can go.

Tests should cover each path. An error response must navigate to the looking-driver route and then reset the ride. A success whose status maps to branch 5 must rate and then pop. An unmapped status must only pop. In the other case, a null ride must pop without rating, and RideEnded must rate and then pop. The ride-screen navigation must use the passed `TaxiRideArgs` and keep the given options unchanged.